The switch in DoomCanvas that handles the cell the player steps into tests raw numbers: 4, 6 and 8 for monsters and 5 for a key. Readers have to know the map encoding to follow it, and a change to the encoding could go out of sync without anyone noticing. The cases should read by meaning, with behaviour unchanged.

When the player moves into a cell, the switch on the target cell value handles several kinds of cell. Values 4, 6 and 8 each start a fight. The cell is set to 0 first, so the fight cannot start again, the scene's health is set to 100, and the game goes quietly to state 10. Value 5 adds to KEY_COUNT, shows a key-found message and clears the cell. Named cell constants probably exist already or are being brought in for the map encoding. I still need to confirm they are declared with exactly these values and as compile-time constants, since Java case labels must be constant expressions.

I will only swap the literals for CELL_MONSTER1, CELL_MONSTER2, CELL_MONSTER3 and CELL_KEY. Folding the three monsters into a range check would change the structure for no gain. Other literal cases in the same switch, such as the one that decrements KEY_COUNT, and the state number 10, are outside this task. A test should confirm that stepping onto each monster cell still starts a fight at 100 health, and that a key cell still adds one key and clears the cell.